The media controller code keeps its list state in a homegrown immutable list family from the k4 package. This includes the button layout, the media button preferences and the derived lists, which are built with k4.I_2.j, k4.I_2.i and builder .a/.g. These types are opaque and duplicate what Guava already provides. That makes the code and its tests hard to read and awkward to interoperate with. The goal is for this state, and the callbacks and constructors that carry it, to use Guava's ImmutableList directly, with no change in behaviour.

Today the runnable in w_2 handles two modes for a q1.a0_2 controller. Mode 3 replaces controller.r with an immutable copy of the incoming items. Mode 4 replaces controller.q with a copy of a plain List. In both modes the old s and t are captured first. Then s is rebuilt through a0_2.j1, and t is derived from the new s through a0_2.i1. Listeners are told only when the new values differ from the captured ones by equals. All of these values are typed as k4.a0_2 or k4.I_2 and copied with k4.I_2.j, and the constructor takes a k4.a0_2.

The k4 list is in effect an immutable list with an unclear API, and Guava is already on the classpath. So I am switching to ImmutableList and ImmutableList.copyOf rather than wrapping or adapting the k4 types. Adapting would keep two parallel list vocabularies alive. The change-detection logic depends only on equals, and ImmutableList honours the List equality contract. The ordering, where s is rebuilt before t, and the old/new comparison stay exactly as they are.

This cannot be done in one file. The field types on q1.a0_2 (q, r, s, t) and the return types of j1 and i1 have to become ImmutableList so that the assignments compile. The listener callbacks layoutChanged and buttonsChanged need the same switch. Other places that build these lists also have to move to ImmutableList.builder/add/build and ImmutableList.of: CallbackAdapter.h, ForwardingHandler.h and its builder-accepting branch, and the queue handling in v_2. The ConnectionBundle constructor parameters change as well. Any remaining k4 callers probably need a check too, to avoid mixed types at the boundaries.

Tests should pin down the behaviour. For w_2 mode 3, a test should construct the runnable with ImmutableList.copyOf of "like", "play", "stop" and check that controller.r equals that list. It should also check that the listener hears exactly the rebuilt layout and then the buttons, in that order. CallbackAdapter.h should still return one entry per track with the right fields. The ForwardingHandler test should confirm that a cue accepted into a builder is the same instance that comes out of build().